In the flash work item's command-building code, the local path variables are named `axfPath` and `binPath`, as if the input is always an AXF file and the output always a binary. The input can be any source file and the output takes `destExtension`. The names should describe what the paths are so readers are not misled.

The command-building method resolves an `IFile` from the executable name and takes its project-relative path. If the command contains macros, it passes that path to `buildFileMacros`. Otherwise it builds an output path by swapping the extension for `destExtension` and formats both paths into `CMD_FORMAT` against the project location. The input is whatever file the executable string names, and the output extension comes from `destExtension`, yet the locals are called `axfPath` and `binPath`. The names imply fixed formats that the code does not enforce, which could mislead someone adding a new conversion step.

I'll rename them to `sourcePath` and `destPath`, matching the existing `sourceFile` and `destExtension`, rather than adding comments that would contradict the names. It is a local rename only. The values, the `containsMacro` branch and the argument order in `String.format` all stay the same. No test needs to change. An existing test that checks the generated command string for both the macro and non-macro paths would confirm nothing changed.